On the position selection screen, search results are listed wrongly. If a search returns the same place twice, it shows up twice. A place that was already listed from the previous search vanishes from the new results. On the first search the user's own location is missing from the top of the list. Each result list should contain no repeats and always start with the user's current location.

When a POI search returns, the handler calls fillData(handleData(list)). handleData turns each PoiItem into a "city.district title" string and skips any whose text already appears in beanList. But beanList is the list currently on screen, and fillData then clears and replaces it. So a result shared with the previous search is dropped even though the old list is about to go away. Two identical items in the same batch both survive, because nothing checks them against each other. The own-location entry has a separate fault. On the first result myLoc is only created and never added. Only later results set its poiMsg from gpsService.getMyLocation() and insert it at index 0. So the first list lacks the user's location, and myLoc's text is never set on that call.

The fix is to check for duplicates against poiList, the batch being built, instead of beanList. The list is rebuilt on every search anyway, so checking against the old screen list serves no purpose. For myLoc, I keep the lazy creation but set poiMsg, clear isSelect and insert at index 0 on every call, including the first. gpsService is non-null on this path, because the callback is only set after binding. The handler comment that says handleData must run before fillData is no longer accurate, so I update it.

A test should check three things. Two identical items in one batch give a single row. A result that matches an entry from the previous search still appears. The very first search lists the own location at index 0, unselected.